The notification path that loads a friend's profile before posting a MessageNotificationEvent uses an older remote-user data source. Other screens already rely on a consolidated one. Move this path onto the shared source so the profile load behaves the same everywhere, including saving to RemoteUserDao.

Right now RongIMGlobalManager imports RemoteUserDatasource from the remote package. When AppSettings.isPayEnabled is true, it calls loadUser(friendId) and posts MessageNotificationEvent with the returned IMUser from that callback. A separate datasource.RemoteUserDatasource now exists as a @Singleton with an @Inject constructor. Its fetchUser(imId, onLoaded) saves the server user into RemoteUserDao and maps it through IMUserMapper. It calls onLoaded only when the response list has a first entry. RalsaNiaFragment is already being moved to it.

The fix is to change the import to datasource.RemoteUserDatasource and call fetchUser in place of loadUser. I am not keeping both classes. Two differently behaving loaders would let the cached user data drift apart. With the new class, if the server returns an empty list, no event is posted at all. I still need to check whether the old loadUser behaved the same way. I also need to check whether the old remote class has other callers before it can go.

A test should pin down that a message with pay enabled posts MessageNotificationEvent with the mapped user. It should also pin down that an empty response posts nothing.